Courseware whose resource entry has no "format" is treated as a zip. When such a download turns out not to be a zip at all, the lesson does not get the file: probably the unpack step fails and the download never reports that it finished. A plain file like this should end up in the lesson folder, named by its md5, and the download should still finish normally.

A `DownloadItemPoint` with `isZipFile` set is expected to be unpacked from `getFullZipFilePath()` into `toUnzipDir`. The earlier test in this class already covers a real zip: it reports the file and extracts `page/index.html`. I suspect that when the body is not a zip, the unpack step throws or gives up, so `onFinished` is probably never reached and nothing lands in the lesson folder. Trusting the format flag more strictly doesn't help, because a missing format is exactly why the item counts as a zip. Failing the item would leave the lesson without a file it actually has. So the downloader should fall back to placing the raw file in `toUnzipDir` under its `zipMd5` name and still finish. The zip path must keep working, and the existing test guards that.

The test needs no network. I write a small body ahead of time at the zip path, with a matching `zipSize` and md5, so the downloader should accept the file as already present. I call `OnlineStart.agreePolicy()` first, the way the app starts classrooms. Then I pump the main looper with `ShadowLooper.idleMainLooper()` until "finished" arrives or a 10-second deadline passes. The test asserts that the callback fired and that the file named after `zipMd5` in the lesson folder holds the original bytes.